ChildMoodFragment returns a bare integer, 2131493046, as its content view, and the RecyclerViewBinding factories pass that same number. The number means nothing to a reader and breaks silently if resource IDs are renumbered. The layout should be referenced by its resource name so it stays correct across builds.

Right now ChildMoodFragment.initContentView returns the literal 2131493046. RecyclerViewBinding's inflate overloads and its deprecated bind also hard-code that same literal. The binding's own comment warns that all three factory paths must pass the same ID, or inflate and bind will disagree. Aapt assigns resource IDs at build time, so a literal works only until the resource table changes. After that the fragment would inflate the wrong layout, or the cast to RecyclerViewBinding would throw ClassCastException. The number is clearly meant to be fragment_child_mood, so I'll use R.layout.fragment_child_mood and import cn.com.obrafen.ifashion.R.

A named constant in one class would still leave the number copied elsewhere. Going through R makes every site resolve to the generated ID, so the fragment and all three binding paths agree by construction. Other files probably carry similar literals and still need a look. A test should inflate ChildMoodFragment and check that the binding is a RecyclerViewBinding whose XRecyclerView is present.